The applet's point animation sometimes misbehaves when the user clicks while it is running. The mouse handler picks a new current point and decides whether the animation should continue. Meanwhile the animation thread keeps stepping the same current index and flag every 50 ms. A click can be partly overwritten by a step, so the highlighted point jumps or the animation keeps running or stops unexpectedly. Also, the starting point is assigned only after the animation thread has started. Clicks and startup should produce a consistent, predictable current point.

The applet's mouse handler computes a distance from the click to the first point. It resets tloc to min(3, numline - 1) and sets anflag to 1, then scans points 3 through numline - 2. If a point lies within the smaller of the current minimum and 10 pixels, tloc becomes that index and anflag drops to 0. The run loop checks anflag, then either stops at numline - 1 or increments tloc, and repaints. Both threads read and write tloc and anflag with no coordination. A step can therefore land between the handler's reset and its scan, or between the run loop's test and its increment. That leaves tloc pointing at a point the click didn't choose, or it advances tloc past a stop the click just set. The init code also starts runner before assigning the initial tloc, so the first step may read an unset value.

I'll guard both sections with the applet instance's monitor. The click's reset-and-scan and the run loop's test-and-step then each happen whole. Marking the fields volatile would fix visibility but not the check-then-act sequences, so a lock fits better. The sleep stays outside the lock so clicks aren't held up for 50 ms. repaint only schedules a paint, so calling it under the lock is fine, and the run loop still repaints only when animating. I'll also move the initial tloc assignment ahead of runner.start().

A test should fire clicks during animation and check that tloc ends on the clicked point with anflag 0. It should also check that a click away from every point restarts from min(3, numline - 1).